The dream style screen's view model still reads and writes state through older runtime and preference helpers that no longer match how styles are stored elsewhere. As a result, several things misbehave. The recently used style per mode is not pinned correctly. Composed parent/child styles do not resolve to the right primary and secondary style. The pro-style prompt does not fire on the first, fifth and seventh locked-style tap, and it ignores whether a reward ad can actually be shown or whether a style was already unlocked through the rating reward. The screen should use the current sources of truth so these behaviours work again.

Today `loadStyleGroups` records the task mode on `AppRuntime`, pulls groups from `getDreamStyleGroups`, and, when `GrayscaleFeature.FLUX_1` is off, resolves each id through `getDreamStyleItem`. It drops flux styles unless `GrayscaleFeature.FLUX_1` is on. It then pins the last used style for the mode, read from `AppRuntime.getLastStyleId`, near the top of both the group list and the flat id list. The flat id list is skipped when `isStyleExcluded` says so. The pro-style check in the selection path reads `getSavedStyleId`, `AdConfigManager.isEnabled` and `getStyleSelectCount`. `selectStyle` asks `AppRuntime.getParentStyle` for a composed parent.

The root cause is that the recently used style and the composed-parent relationship now probably live in a shared `DreamStyleViewModel4` instance, while this class still talks to `AppRuntime`. So the mode I record and the last style I read probably come from a store that nothing else updates. The style lookups in `ConfigManager2` also have current entry points: `getStyleGroups`, `findStyleItem` and `isStyleMissing`. The old ones probably return stale or differently filtered data. I want every lookup in this file to use the same source as the rest of the style flow.

The pro-style prompt is the most visible symptom. `getStyleSelectCount` reads like a plain getter. If nothing else increments it, `times` never walks through 1, 5 and 7, so the `proStyleEvent` either fires every time or never. Switching to `incrementOnclickLockStyleTime` ties the counting to the tap itself. That makes the 1st/5th/7th rule mean what its comment says. The two gates need matching meanings as well. A style unlocked through the rate reward should suppress the prompt, hence `getUnlockStyleFromRateReward`. The prompt should only appear when a reward ad can actually be shown, hence `canShowRewardAd` rather than a general enabled flag.

I could wrap the old helpers so they forward to the new store. But that keeps two names for one piece of state and invites the same drift again. Calling the current APIs directly in each of the call sites is simpler, and it keeps the rest of the logic as it is. That logic is the flux gating, the insertion positions, the null checks on `staticStyleIdTemp` and `lastStaticStyleItem`, and the fallback to `getDefaultSecondaryDreamStyleId`. The early-return order in the pro-style check also stays the same, so VIP users, logged-out users and non-pro styles still return before the counter is touched.

On edge cases: the flux loop still calls `isFluxStyle` on the result of `findStyleItem` without a null check, so I need to check that `findStyleItem` behaves like the old lookup for unknown ids. `isStyleMissing` inverts the wording of `isStyleExcluded`. I must confirm it returns true exactly when the style should be kept out of the flat list, or pinning will silently stop. `dreamStyleIds.subList(0, 10)` still assumes at least ten ids. That is unchanged here and needs its own look. Other callers of the old `AppRuntime` methods and preference getters probably need the same migration, so the recent-style state is written and read in one place.

Tests should pin several things. The prompt fires on the first, fifth and seventh qualifying taps and not in between. It is suppressed when a rate-reward unlock exists or no reward ad can be shown. The recent style for a mode appears near the top after it is saved, and not when it is a flux style with the flag off. Selecting a child style sets both primary and secondary from its composed parent.